The termination agreement screen still sends users to the login page through the old `router.RouteManager` wrapper. The app is standardising on ARouter for navigation. This screen should go to "/login/activity" through ARouter, with the same clear-top and new-task behaviour as now.

Today `gotoLogin` calls `LoginUtils.onLogout()` and `ApplicationBase.quiteActivity()`. It then builds "/login/activity" through `RouteManager.getInstance()`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, navigates, and finishes. Other screens, such as the register-pass dialog, are moving off `RouteManager` onto `ARouter` at the same time. Leaving this one behind would keep a dependency on the wrapper. The simplest move is to swap the import and call `ARouter.getInstance()` directly. The builder chain (`build`, `addFlags`, `navigation`) should stay as it is, which keeps the risk small. Wrapping the calls in a new helper would add another layer, and that is the thing we are trying to remove.

I still need to check that ARouter is initialised before this screen can run. I also need to confirm that the login activity is registered under "/login/activity" with ARouter's annotation; otherwise navigation silently does nothing. A test, or a manual check, should confirm that logging out from this screen reaches the login activity with both flags and clears the old task.